The admin endorse-data screen's code is hard to read. Its list-handling and history-building logic is cluttered with explicit casts to History, HCF, Bag and Date on values that come from collections that are probably already typed. Its date-formatting helper also computes a value it never uses. The same clutter shows up in related screens and services. I want this code cleaned up so it reads plainly and the compiler stops flagging redundant work. Behaviour must stay exactly the same: the same bundle extras, the same grouping of bags into history entries, and the same "yyyy-MM-dd HH:mm" strings.

In AdminEndorseDataFragment, the click handler reads the time from datelistbysortfinal by casting the element at position to History. The grouping loop casts every locakhcf element to HCF, every localbagsbydate element to Bag, and every values element to Date before calling getClientID, getClientId, getCollectionDate, getName, getHours and getMinutes. The History constructor call in particular repeats the Date cast several times in one expression, which makes a line that is already long almost impossible to follow. changeFormat declares sdf as null, assigns it on the next line, formats into newDate, never reads newDate, then formats twice more for the println and the return value.

The casts only say what the element types already are. I still need to confirm that datelistbysortfinal, locakhcf, localbagsbydate and values are declared with their generic types. If any of them is raw, dropping its cast will not compile, and the fix there is to type the declaration, not to keep the cast. Removing a cast on a properly typed get does not change runtime behaviour, because the compiler still inserts the same checked conversion. In changeFormat I can declare and initialise sdf in one statement and drop newDate. The println and the returned sdf.format(collectiondatenew) keep their present form, so the logging output and return value do not change. I am not trying to deduplicate the repeated values.get(x) calls or restructure the grouping here. That would go past a no-behaviour-change cleanup and make review harder.

Other classes get the same treatment. In Bagservice and EndorseOfflineFragment the same date helper has unused format results. In ZeroWasteCollectionActivity and AdminFragmentUnsentData there are (int) casts on values that are probably already int. Each of those needs the same check that the removed cast really is a no-op before I drop it, especially anywhere a cast affects arithmetic rather than just the type of a list element.

A test should fix the output of changeFormat, for example that hour 9 minute 5 comes out as "09:05" in the "yyyy-MM-dd HH:mm" string. It should also cover the history building: given bags for two HCFs with shared and distinct collection dates, the fragment should produce the same History entries, names, 12-hour time strings and per-HCF bag maps as before. The click path should still put the selected entry's getTime value under "time" in the bundle.